When creating a biometric SSH key fails, the progress indicator stays on screen, so the screen looks like it is still working even though it has fallen back to the "biometric not available" state. Each time this presenter is created, a background thread for key generation is also started and never released. Failures should clear the progress indicator, and the presenter's generation thread should be cleaned up when the presenter goes away.

Right now the presenter builds `CreateBiometricSshKeyInteractor` with a `genDispatcher` made inline from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. The presenter keeps no reference to it, so it can never close it. Every presenter instance therefore leaves a single-thread executor running after it is destroyed. I'll move the dispatcher into a presenter field and pass that same instance to the interactor. Then I'll override `onDestroy`, call `super.onDestroy()` and close the dispatcher there, since that is the presenter's lifecycle end. Switching to `Dispatchers.Default` would also avoid the leak, but it would drop the dedicated serial thread that generation probably relies on, so I'd rather keep the executor and close it.

The second problem is in `onGenerationFailed`. It only delegates to `onBiometricNotAvailable`, which shows a warning and disables the button, but `hideProgress` is never called. I'll launch on `presenterScope` to call `viewState.hideProgress()` first. The callback may arrive from the generation or IO thread, so going through `presenterScope` puts the view call on the main thread. I still need to check whether `onBiometricNotAvailable` itself touches the view off the main thread. A test should simulate a generation failure and assert that `hideProgress` is invoked and the unavailable state is shown. It should also assert that destroying the presenter closes the dispatcher, so later dispatches onto it are rejected.